The map screen's ready callback no longer fits the fragment it serves. The fragment now keeps its map as an `n8.a_2` and its cluster manager as an `hc.c_2<SnapMarker>`, and it takes cluster and item taps through `hc.c_2.c_3` and `hc.c_2.f_2`. The callback is still written against a different map and clustering API, so it cannot hand the fragment what it expects. It should work against the same types as the fragment. The map's behaviour must stay the same: the bundled style, the zoom cap of 14, marker clustering with the snap renderer and tap handling, the camera-idle handling, and the initial camera placement.

Right now `onMapReady` does several things in order. It opens `R.raw.map_style` and copies it through a 1024-byte buffer loop, then closes the stream. It decodes the bytes as UTF-8 into a `MapStyleOptions` and applies it with `setMapStyle`. If the read fails, it throws `Resources.NotFoundException`. It then caps zoom at 14 with `setMaxZoomPreference`. When a context exists, it builds a `ClusterManager` and registers the fragment as the cluster click and item click listener. It swaps in `SnapClusterRenderer` via `setRenderer`, routes marker clicks to the manager, and installs `b1_2` as the camera-idle listener. Last, it moves the camera to the extra snap at zoom 3, or to the saved position at the saved zoom.

The mismatch comes from the fragment. Its `googleMap` field is now `n8.a_2`, and its `clusterManager` is `hc.c_2<SnapMarker>`. Its listener methods are `hc.c_2.c_3.c(...)` and the `f_2` counterpart. The fragment has already expanded `getMapAsync` into direct calls on the map delegate, wrapping `RemoteException` in `p8.e_2`. So this callback should implement `n8.c_2` with its `a(n8.a_2)` entry point, and it should talk to that same surface.

I'll follow the fragment's pattern and not mix in a thin adapter layer. Each map call goes straight to the delegate `googleMap.a`, and each `RemoteException` is rethrown as `p8.e_2`. That covers the style (`Y0`), the zoom cap (`x4`), the marker-click hook (`A0` with an `o_2` wrapping the manager) and the camera-idle hook (`N0` with an `n8.n_2` wrapping `b1_2`). An adapter would be one more thing to keep in line, and the fragment doesn't use one. Camera moves go through `googleMap2.c(c0.d_2.g(latLng, zoom))`.

The style stream copy can use `q7.h_2.a` with the close flag set and the same 1024 buffer. That way the stream is still closed, and the `IOException` path still ends in the same `NotFoundException` message. The `Parcelable.Creator` reference to `p8.b_2.CREATOR` before building the style has no clear purpose. It is probably harmless, and I'll keep it next to the construction.

The renderer swap is the delicate part, because there's no single `setRenderer` call to lean on. The order matters:
- Store the fragment in `manager.k` and `manager.j`, and attach it to the current renderer.
- Detach both listeners from the old renderer with `f(null)` and `b(null)`.
- Clear the manager's two collections (`c.a()`, `b.a()`).
- Call `h()` on the old renderer, which is probably teardown.
- Assign the new `jc.b_2` renderer and call its `g()`, which is probably setup.
- Reattach `k` and `j`, and set the other listener slots to null.
- Recluster with `manager.d()`.

If the reattach were skipped, cluster and item taps would stop reaching the fragment after the swap. Before relying on this order, I still need to confirm that `SnapClusterRenderer` is actually a `jc.b_2<SnapMarker>` and that its constructor takes the new map and manager types.

Edge cases stay as they are. With no context, there is no style and no cluster manager, and `fragment.clusterManager` is assigned only when a context exists. The zoom cap applies regardless. The camera moves only when `fragment.googleMap` is non-null, and in the saved-position case only when the `latLng` is non-null. The file also needs imports for `RemoteException` and `Parcelable`, and the now-unused maps and clustering imports go away.

A test should check several things:
- the style parsed from the raw resource is applied, and a failing read raises `NotFoundException`;
- max zoom is 14;
- after the renderer swap, cluster and item taps still reach the fragment;
- marker clicks are forwarded to the manager, and camera idle reaches `b1_2`;
- the camera lands on the snap at zoom 3, or on the saved position at the saved zoom;
- a `RemoteException` from the delegate surfaces as `p8.e_2`.